The failure and no-data callbacks in YueJuanActivity name their parameter the same as its type, `ws_ret`. This makes the handlers hard to read and easy to misread. The parameter should get a clear, distinct name, and behaviour should stay exactly the same.

Right now onFail and onNoData each take a parameter declared as `ws_ret ws_ret`. In the body, `ws_ret.getMsg()` reads like a static call on the class even though it is an instance call on the argument. The shadowing compiles and works, but a reader has to stop and work out which one is meant. The fix is to give the parameter its own name; I'll use `error` in both callbacks and update the two `getMsg()` calls that use it. Everything else stays as it is: the ERROR and EMPTY states go to stateView, and the message is still shown via ToastUtil on recyclerView.

This is a pure rename, so nothing outside these two method bodies depends on the parameter name. There is nothing new for a test to check beyond confirming that the ERROR and EMPTY paths still set the state and show the returned message. Other callbacks in the project probably use the same `ws_ret ws_ret` pattern and are worth checking for consistency.